Callers holding a MerchantBrand object cannot open the unavailable-product dialog without first pulling out the brand's name themselves. The dialog also keeps no reference to the activity it was opened from and no text for the storefront sheet. Product sticker flows need all three.

Today UnavailableProductDialog has one constructor. It takes the merchant brand as a String, stores each argument in its field, and sets the dialog title to merchantName. Nothing keeps the FragmentActivity for later use, since it only goes to the Dialog superclass. Nothing records what the storefront sheet should show under the merchant's name. The new sticker code (StoryHolder, ProductStickerAction) probably works with model objects and needs the dialog's activity to open further bottom sheets.

I add a final `context` field set to the activity, and a `message` field that starts out as merchantName and stays writable so callers can change it. I also add an overloaded constructor that takes MerchantBrand and delegates to the String one. It passes null through when the brand is null, so callers don't each repeat that check. A null literal passed as merchantBrand would now match both constructors, so any such call sites still need a look. Tests should pin that the brand's name ends up in merchantBrand, that a null brand does not throw, and that message defaults to merchantName.